ClearSelectionAction and the other bound function references are typed against the unclear aliases Hh.k_2, Gh.a_2 and th.r_2 instead of the Kotlin standard types. Code reading or calling them cannot see they are plain no-argument Kotlin functions returning Unit. They should use the standard Kotlin types so they stay readable and interoperate cleanly.

ClearSelectionAction currently extends Hh.k_2, implements Gh.a_2 and returns r_2.a after resetting the filter state. It reads the mutable live data and retries a compare-and-set until it succeeds. Each retry tries to store a SuccessResult with a FestivalFilterResult that holds the groups (or uh.w_2.a when groups is null) and NoFilterSelection. From how these aliases are used, they are probably FunctionReferenceImpl, Function0 and Unit. I swap in the real kotlin.jvm.internal.FunctionReferenceImpl base, the kotlin.jvm.functions.Function0 interface and Unit.INSTANCE. The constructor signature, the use of the receiver b and the clearing logic all stay the same.

The same swap goes into the sibling references: the refresh actions, LoadPlaceAction, SnackbarActionHandler and ViewModelInitReference. The Composable signatures also switch from Gh.a_2<th.r_2> to Function0<Unit>, and Lambda replaces Hh.m_2. Any remaining callers that cast to Gh.a_2 still need a look. A test should check that invoke returns Unit.INSTANCE and leaves the state as a success result with no selection.